The dialog that shows the QQ group QR code is named QqGroupQrCodeDialogFragment. That spelling does not match the rest of the code, which writes "QQ" in upper case, as in QQGroupLongClickListener and the "DialogQQQrCodeFragment" tag. The class should be renamed to spell QQ in capitals. Every place that opens this dialog should keep working exactly as it does now, so nothing changes for users.

Right now SharedClickListener imports QqGroupQrCodeDialogFragment from app.dialog.keys. It creates an instance of it in two branches. Kind 5 runs on ProductDetailsFragment, and kind 16 runs on MineFragment. Both call show on the child fragment manager with the tag "DialogQQQrCodeFragment". I'm renaming the dialog class itself to QQGroupQrCodeDialogFragment so it matches QQGroupLongClickListener and the QQ spelling in that tag. The class's companion TAG comes from the class's simpleName, so it changes along with the rename. I'm leaving the tags at the two call sites alone; they pass their own literal tag rather than using TAG, so the tag they show under stays the same.

In this file I only need to fix the import and the two constructor calls, without touching the branch logic. Other files that reference the old name probably exist too, and I need to search the project for them, including layouts or proguard rules that might name the class. I'm not adding a test, because this is a pure rename. It is enough that the project compiles and that kinds 5 and 16 still open the same dialog under the same tag.